The controls on the order details screen have names that describe the wrong thing. The button that opens the provider's status dialog is called "complete". The one that opens the rating dialog is "pay". The text that cancels an order is "receive". The button that sends a price offer is "reject". The one that opens the provider offers list is "review". Anyone reading the fragment or its tests has to learn these mismatches before they can follow the flows. I want each control named for what it actually does. The screen's behaviour should not change, and the tests should read naturally against the new names.

The binding the tests use, FragmentOrderDetailsBinding, exposes completeButton, payButton, receiveText, rejectButton and reviewButton. The tests show what each one really does:
- In the status picker, completeButton opens the dialog holding sp_status and btn_upload_file.
- payButton opens a dialog whose message is rate_provider_msg and which holds a rating bar.
- receiveText asks with cancel_order_message.
- rejectButton opens a dialog with et_price and et_time.
- reviewButton leads to ProviderOffersFragment and is hidden once an offer is accepted.

None of the names fit. They were probably carried over from an older screen and never revisited.

The binding fields are generated from the view ids in the order details layout, so the rename has to start there. I will rename those ids so the generated fields become updateStatusButton, rateOrderButton, cancelOrderText, sendOfferButton and viewOffersButton. I won't add a second set of fields or hand-edit the binding class; the layout is the source of truth. The bindings array positions stay the same: 35 for the status button, 37 for the rating button and 1 for the cancel text. This is purely a naming change, with no reordering or change in view type.

Everything that touches these fields has to move with them. In OrderDetailsTest, that means:
- the pickStatus helper and the RTL upload-file test, which click the status button;
- the visibility assertion in the details test;
- the offer-sending and cancellation tests;
- the rating test.

In OrdersTest, the helper that opens provider offers and the assertion that the offers button is GONE after acceptance both need the new name. The fragment that sets click listeners and visibility on these views needs the same edits; I still need to check it and any adapter or other class that reaches into this binding. I also need to look for alternate layout variants that redeclare the same ids, since missing one would break the generated binding. String resource names such as cancel_order_message and rate_provider_msg can stay as they are.

The risk here is breaking the build, not behaviour. A stale reference anywhere fails compilation. A renamed id that some other layout or style still points to could fail resource linking.

The tests should keep asserting exactly what they did before, only through the new names:
- the status button is visible for the provider;
- the cancel text is GONE for a new order from the provider's side;
- the send-offer button is GONE for the client;
- each click opens the same dialog with the same message and fields;
- the view-offers button disappears after an offer is accepted.

If the suites pass unchanged apart from the field names, the rename has preserved behaviour.